Several notice dialogs that extend VivaldiBaseDialog, such as DisableEncryptionErrorDialog and PreservedCachePresent, each copy the same block of code. That block adds a centred OK button that closes the dialog and shows the dialog modal, fixed-size and centred on screen. I want that behaviour kept in one place so these dialogs cannot drift apart and new notices are easier to write.

Right now DisableEncryptionErrorDialog and PreservedCachePresent each end their constructors with identical code. It creates an OK button labelled from Resource.getString("BUTTON_OK_TEXT", "OK") whose listener calls dispose(). It puts that button in a centred FlowLayout panel at BorderLayout.SOUTH of the caller's panel. Then it adds the panel to contentPane at CENTER, sets the dialog modal and non-resizable, packs it, centres it with GUIUtils.centerDialogOnScreen, and shows it. Both classes already extend VivaldiBaseDialog, which builds action/cancel button rows. So I'll move this block into a protected showNotice(JPanel) method on the base class instead of creating a separate utility.

The caller's panel has to use BorderLayout with SOUTH left free. Both callers already work this way: they use NORTH/CENTER or CENTER only. Because setVisible(true) on a modal dialog blocks, showNotice must remain the last call in each constructor, the same position the old code had. After the move, each subclass no longer needs its GUIUtils, FlowLayout, ActionEvent/ActionListener and JButton imports, and the base class gains BorderLayout and GUIUtils. A test should confirm each dialog still opens modal, non-resizable and centred, with a single OK button that disposes it. Other dialogs that copy this block probably exist and still need a look.